The recycler adapters in the app import their base adapter and view holder from many different packages, and this home sales adapter uses a differently named base class. All list adapters should sit on one shared base adapter library, so the code stays consistent and maintainable.

HomeSalesRecyclerViewAdapter currently extends BaseAdapter2 from base.recycler.adapter.helper, with BaseViewHolder2 from the same package. Across the codebase, other adapters pull BaseQuickAdapter2 and BaseViewHolder2 from a scatter of packages: lib.recycler.adapter.base, base.recycler.quick.adapter, recycler.adapter.base.quick, dev.frame.base.core and others. I want every adapter to extend the same pair from com.dalvetro.widget.chadadapter. This one also uses a different class name, so I switch both the imports and the superclass to BaseQuickAdapter2, not just the package.

The constructor passes the list straight to the base adapter as row data. I still need to check that BaseQuickAdapter2 has a matching constructor and the same overridable convert-style hook with the same signature as BaseAdapter2. Otherwise the body needs small edits. The other adapters get the same import swap. A build plus a quick look at the home sales list, checking that rows render and bind as before, should confirm nothing changed in behaviour.